When EAS data integration resolves legal members, a member whose source range is "all non-detail" (RangeEnum.ALL_NOTDETAIL) is not expanded into its descendants the way the other "all detail" ranges are. As a result the legal member set for these members comes out wrong. The set should be built correctly for this range as well.

In the legal-member loop, a member whose sourceRange is ALL_DETAIL or ALL_DETAIL_INCLUDE is removed from allLegalMembers and then passed to split2SingleRange with modelCacheHelper, dimNumber and viewId. The comment above this branch says that call re-adds each descendant as "only current", and that the member itself falls back to the incoming "only current" through a null default. ALL_EXCLUDE and ALL go to a separate branch. ALL_NOTDETAIL matches neither branch, so it falls through and never gets split. That is probably why non-detail ranges resolve to the wrong set.

My fix is to add ALL_NOTDETAIL to the first condition. I still need to check that split2SingleRange actually handles ALL_NOTDETAIL and keeps only non-leaf descendants. If it only knows the detail cases, I have to extend it there too. A test should build a small hierarchy with both leaf and non-leaf members and a source range of ALL_NOTDETAIL. It should assert that allLegalMembers holds exactly the expected descendants, each as "only current", and it should check what happens to the member itself.